In the select-type form field, when an option that has a sub-field is shown but no sub-values have been chosen yet, the sub-field summary line still takes up space and shows empty text. It should appear only when sub-values exist and stay hidden otherwise, so the option looks clean.

In refreshView, when the view's tag matches a FormField option that has a non-null subField, I set subFieldTextView's text from createSubFieldOptionsText(subFieldValues, subField.options()) and return early. That early return skips whatever hides the summary in the other cases. So the text view keeps whatever visibility it had before. After the chosen sub-values are cleared, or if none were ever chosen, it can show as a blank row.

The fix is small. In the same branch, after setting the text, I set the visibility to GONE when subFieldValues is null or empty and to VISIBLE otherwise. That keeps the decision next to the text it controls. I use GONE instead of INVISIBLE so the empty row takes up no space in the layout. I also update the method's doc comment to say that the summary is shown only when sub-values are chosen. A test should check three cases: null values, an empty collection, and a non-empty selection. The non-empty case must switch the summary back to VISIBLE after it was hidden, because views can be refreshed more than once.